The app's generic server-driven screen can render the browse page, but the "procedures" and "videos" pages that the server also describes are not covered. The procedures page should show a collapsing header titled "Procedures" above the paged list of procedures, with the second page loaded through pagination. The videos page should show a plain toolbar titled "Videos" above its content. Both pages should open from their generic links the same way browse does. These pages are the real entry points users reach from links, so each needs a test showing its title and content actually appear.

The browse test signs in with a complete profile and builds a throwaway AppCompatActivity. It asks UrlNavigator to open the generic browse URL, checks that the started intent targets Destination.BFF's class, then builds BffActivity from that intent and waits for content in the decor view. All of that setup sits inline in the one test, so a second page would mean copying it almost word for word.

I want to test the procedures and videos pages through the same route a real link takes: UrlNavigator, then the intent, then BffActivity in a visible, laid-out window. Visibility matters because the procedures page uses a collapsing header over a paged list. Without a real layout pass the pagination anchor may never bind, so the second page would not load. So I'll move the open-by-name steps into a private helper that takes the page name and returns the decor view. Browse uses it too, which keeps the intent-class check in one place. It still asserts that openUrl returns true and that the intent targets BFF, so each page proves it routes through the generic screen.

Other parts have to change as well. The stub server probably needs fixtures for the procedures and videos pages. The renderer probably needs to support a collapsing header and a plain toolbar if it doesn't already. I still need to check those against the project. The test uses "Hip arthroplasty" and "Shoulder arthroscopy" as the two procedure pages and "Total hip replacement" for videos, so the fixtures must match those strings.

The new test should wait until the second-page item "Shoulder arthroscopy" appears on procedures, then assert three things: the "Procedures" title, the first-page item, and the second-page item. Together these show that the header renders and that pagination still fires underneath it. For videos, it waits for and asserts "Total hip replacement" along with the "Videos" title. Both pages open in one test inside try/finally so the server always stops. The text checks don't prove the header actually collapses. They do prove the layout renders and doesn't hide the list or stop it from paging.